The entity classes mark their JSON fields with annotations from several different packages, some with unclear names, and these are not the ones the app's JSON serializer reads. The loyalty history request and its siblings should serialize and deserialize under the same JSON keys as today, using the serializer's standard annotations consistently across all entities.

Today GetLoyaltyHistoryRequestEntity binds each field with JsonField and FieldFlag imported from a package named o, whose purpose is unclear. Related classes import JsonField from o, lib or serialization, and Exposed from o or lib. Every class expresses a JSON key name, and most also an inclusion marker, through scattered types. The serializer is probably Gson, so I am switching to its SerializedName and Expose rather than picking one of the local variants and keeping the rest around. Every key string stays exactly as it is: transactionRequired, startDate, endDate, transactionType, noOfRecord and pageNo. FieldFlag sits on every field the way Exposed does elsewhere, so it becomes Expose.

Expose only matters if the Gson instance excludes fields that lack it. MakeInitTransferRequestEntity carries only SerializedName, so I need to check how that builder is set up. Fields inherited from RequestEntity need the same annotations and should be checked too. The paging values stay strings such as "10", not ints. A test should serialize this request with the app's Gson instance and assert all six keys appear with string values.